The Discover screen's JS bridge mixes up or drops DApp requests. When a page makes two calls of the same kind at once, or calls getPublicKey and getBiHelixPublicKey together, the replies go to the wrong callback or never arrive. Bad input, a refused connection and internal errors leave the page's promise hanging. String results containing quotes break the generated JavaScript. Cancelling a send can reject an unrelated request. Every DApp request should get exactly one reply, matched to its own callback. The WebView should also get only the access a remote page needs, and pre-show sign-dialog text should appear.

Right now every bridge method in DiscoverActivity stores its pending request in pendingCallbacks under a fixed key made from the method name alone, such as "getPublicKey", "signPsbt" or "lnSendSats". A second call of the same kind overwrites the first entry before the first reply arrives, so the first promise never settles. getPublicKey and getBiHelixPublicKey share the key "getPublicKey", and getAccounts and getBiHelixAccounts share "getAccounts", so those pairs collide even across methods. I'll append the callbackId to every key. Each request then has its own slot, and sendJsCallback and sendJsCallbackError still look up and remove entries by key as they do now. A better test than anything I can say here is to call getPublicKey("a5") and getBiHelixPublicKey("a6") back to back, answer twice, and assert that a5 and a6 each resolve with their own value in order.

The JavascriptInterface methods run off the main thread, while the handlers that resolve callbacks run on the main looper. The maps are plain HashMap or LinkedHashMap today. I'll wrap pendingCallbacks, dappConnectionMap and dappWalletTypeMap in Collections.synchronizedMap. For pendingCallbacks I'll back it with a LinkedHashMap so insertion order holds. The 1032 cancel event depends on that order. It currently takes the last key of the whole map, which can be any unrelated pending call. Now that keys carry the callbackId, I'll filter to keys starting with "openBtcPayForSignedPsbt" or "lnSend" and take the latest. The send page is the only thing that emits that cancel. Iterating over a synchronized map's key set still needs a manual synchronized block, so I'll add one around the stream.

Several paths drop the reply without a word. handleSignMessage returns on bad JSON before it even registers its key, so I'll register first and send "Invalid JSON input". handleSignPsbtMessage swallows its exception, and it gets the same error. The getAccount processing catch only logs, so it will register method.name()+callbackId and reject with the exception message. lnRequestAccounts' onConnectionCancelled does nothing today; it should reject with "refuse to connect" like the sign refusal does.

sendJsCallback wraps string results as "\"" + result + "\"" with no escaping, so a value containing a quote or backslash produces broken JavaScript. JSONObject.quote is already used for the callbackId, and I'll use it for the result too. The test can check lnGetAssetMetaInfo with an asset name that contains escaped quotes.

On event 1011, the activity currently asks the DApp page's own NativeToH5Bridge to produce and check the wallet password, then posts 1009 with whatever comes back. Password checking belongs only to the wallet page, which probably already posts 1009 after 1011 in BaseWebViewActivity; that still needs a look. So I'll drop the evaluateJavascript chain here and leave a comment saying where the check happens. The WebView settings also grant file access, file-URL access and universal access from file URLs, and remote debugging is always on. A page loaded over https needs none of these, so I'll turn the three off and tie debugging to BuildConfig.DEBUG. The test should assert all three getters are false after opening the DApp. onDestroy should also destroy the WebView.

One related fix belongs in SignDetailsDialog. setWalletAddress and setSignContent only write to the TextViews if they already exist, so values set before show() are lost. I'll store them in fields and apply them in onCreate after the views are found. A test that sets the content, then shows the dialog, should read the text back.